The update prompt's start button, which should hand the update's link to the download manager, is tested from the update dialog tests. To do that, that test repeats the WorkManager startup that the download tests already perform, and it runs its own polling loop to wait for the work to finish. The check belongs with the download tests, where WorkManager is already started and there is already a way to wait for a task's end. Moving it would keep the update dialog tests free of WorkManager plumbing.

Today the start-button test in UpdateDialogTest sets the process name, points the application info at the package, and sets up the androidx-startup InitializationProvider itself. Its own comment says this is done "as DownloadTest starts it". It then builds the game activity, shows the prompt, clicks `tv_left_btn` and checks that the button turns disabled. It takes the first id from `DownloadManager2.instance.tasks`, checks that the task's url is "1", and then polls `getWorkInfosByTag` for up to 200 rounds until the work is finished. DownloadTest already has that startup and an `awaitEnd(id)` helper that returns the final `WorkInfo.State`. The code duplicates both.

I plan to move the test into DownloadTest as `theUpdatePromptsStartButtonDownloadsTheUpdatesLink` and have it use `awaitEnd`. It still needs a prompt in front of a focused game activity. UpdateDialogTest's `update(String)` and `front()` helpers already do that, so I make them public and call them rather than copy them. That means importing UpdateDialogTest, TextView and ShadowDialog here, and dropping the WorkManager, startup, EventBus and DownloadManager2 imports there, since they would go unused.

The assertions stay as they are: the button is disabled after the click, and one task is registered with url "1". The final state is FAILED, because the worker's inputs share hidden keys, so it reads a wrong link and no task id. I keep that as a record of current behaviour so any change to it shows up, not as the behaviour anyone wants. The worker fault itself probably needs a separate look.